The dashboard widget code that builds the equipment gauge and the tank and meter reconciliation tables is full of `(int)` casts on values that are already integers: view ids, fixed heights, padding, widths and the gauge's maximum value. These casts add noise, make the long nested layout code harder to read, and suggest a type conversion that does not happen. Please remove the redundant casts so the code says plainly what it does. What is drawn must not change: same ids, sizes, padding, widths and gauge configuration.

The widget fragment builds its views in code. The meter and tank reconciliation tables create `LinearLayout` rows and `TextView` cells, then set ids like `index1 + 100`, `index2 + 200`, `index + 2000` and `index1 * index + 3000`. They also use fixed sizes: row height 80 in the layout params, label height 100, and padding of 10 or 50 on the first column. The equipment gauge emits a JavaScript snippet with `EquipmentMaxValue` set to `notReportedEquipments + 5`. Every one of these sits inside an `(int)` cast, whether it is an integer literal or an integer expression.

Those casts do nothing. `(int) 80` and `(int) 100` cast int literals to int. `index1` and `index2` are declared `int` in their `for` loops, so their sums with int constants are already int. `index` is probably an int counter as well. In any case, `setId`, `setHeight`, `setWidth`, `setPadding` and the `LayoutParams` constructor all take int arguments, so if any operand were wider, the compiler would reject the call once the cast is gone. It would not quietly change behaviour. That makes those places safe to clean up, with the build as the check.

Two places need more care than a mechanical sweep. The first is `tankReconWidth`. The nearby comment treats it as a pixel count (600 px at density 3.0, giving a 650 px label column), but I still need to confirm it is declared `int` and not a `float` computed from the display density. If it were a float, dropping the cast from `setWidth` would break compilation. That is noisy rather than wrong, but it tells me the cast was doing real work there. The second is the gauge string, which is the subtle one. String concatenation accepts any numeric type. If `notReportedEquipments` were a `double` or `float`, removing the cast would turn "6" into "6.0" inside the emitted JavaScript. That probably still parses, but it changes the output. So I will check its declaration and go ahead only if it is an int or a narrower integral type. The comment's example of maximum 12 with a needle at 7 and a minimum of 6 fits an integer count.

I am deliberately not going further than the casts. The same code has other things one could tidy: raw pixel constants not scaled by density, the deprecated `getResources().getColor`, and id schemes like `index1 * index + 3000` that can collide (any row with `index` 0 gives every cell the same id, for example). Each of those would change behaviour or appearance, and the point here is a change that is purely textual. I also leave `setPadding(2, 0, 5, 0)` and `setTextSize(18)` as they are, because they already have no casts.

Nothing outside this file should need to change. The casts are local expressions, and every method signature stays the same. I will go through all the widget sections in the file, not only the meter and tank blocks, so the style is consistent, and then let the compiler confirm every remaining call still resolves to its int overload.

For tests, there is little behaviour to pin down beyond "nothing changes". The most useful check is on the gauge: for a given not-reported count, the generated HTML should contain `EquipmentMaxValue : ` followed by the count plus five as a plain integer with no decimal point. For the reconciliation tables, a check that the generated rows keep their expected ids, a height of 100 and first-column padding of 10 or 50 would show the layout code still produces the same views.